The test and app code create observable state through opaque helpers such as N.d_2.J(value, N.U_2.n), with types like N.h0_2 and app.runtime.StateHolder. Nobody reading the code can tell what these are. State should be built and typed with the standard Compose mutable state API, so the code is readable and maintainable.

In this accounts test, the `ids` and `pending` holders for `StateAction` are built with N.d_2.J(value, N.U_2.n). The second argument is unclear. From its use, it is probably the default equality policy, and the result is some mutable state that the test reads through `.value`. Other files are moving to Compose's MutableState now: `savedIds()` and `AccountList`'s `pending` become MutableState<Any?>, and the Java holders use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The test therefore needs to build matching objects, and I use mutableStateOf<Any?>(...) with the `androidx.compose.runtime.mutableStateOf` import.

I type the holders as Any? rather than Set<String> or Account. `StateAction` probably takes untyped state, and the test compares `ids.value` and `pending.value` as plain objects. The test should keep pinning the same behaviour. After the action runs, `ids` holds only `salon.id` and `pending` is null.